Turning pages in facing view never plays the page-turn animation correctly. When the turnover option is on and the user moves forward or back, the navigator starts the animation but gives it no page view, so the animation has nothing to draw on and probably fails or does nothing. The navigator also still reads the separate-cover and turnover switches through the old flag type, which no longer matches how the decoder now exposes its display settings. Facing view should animate page turns on the open document and honour the cover and turnover switches as before.

In PageNavigator, forward and back navigation in facing and continuous-facing views (display views 4 and 3) check the page display's switches through command.getPages().getFlag(...). The separate-cover switch decides whether an odd or even target page is stepped back by one, so the left-hand page of a spread is shown. The turnover switch, together with gui.isAnimationEnabled(), a page count other than 2, and, going forward, a different spread (pageEnd/2 != currentPage/2) or, going back, a target that is not simply the previous page or is page 1, decides whether to call animateTurnover and return early. That happens only when the page data is not locked and navigation is not disabled. In both places the first argument to animateTurnover is a literal null.

That null is the bug. animateTurnover needs the view that shows the pages so it can draw the turning page over it, and with null it probably either throws or silently skips the animation. The navigator already holds the decoder as command, a CommandContext. The decoder class extends PageView and is probably also the object passed in as command, so passing (PageView) command gives the animation the real view. I'm choosing a cast over adding a getter to CommandContext for the view. It is the smallest change, and PageView is already imported here. Its one risk is a ClassCastException if some other CommandContext that is not a PageView ever reaches this path. I still need to check that every caller hands in the decoder itself.

The other half of the work is the switch type. The decoder now returns a DisplaySettings from getPages(), and its getFlag takes the new DisplayOption enum with SEPARATE_COVER and TURNOVER_ON. So every lookup here has to move from DisplayFlag to DisplayOption, and the import has to change with it. This is a rename only. The parity logic and the turnover conditions stay exactly as they are, and I want to keep it that way so facing-view page numbering does not shift. DisplaySettings also offers isSet and getBoolean as aliases. I'll keep using getFlag so the call sites read the same as before. Other users of the old flag type elsewhere in the viewer probably need the same update, and I still need to look for them.

For edge cases, note that the cover rule in the first hunk applies the odd-page step-back whenever SEPARATE_COVER is set or the view is not 4. In view 3 that happens whatever the switch says. Page 1 is never stepped back. The animation is also skipped when the document has two pages, and going back from page 2 to page 1 can still animate because of the pageEnd == 1 clause. None of this changes.

A test should open a multi-page document in display view 4 with TURNOVER_ON set and animation enabled. It should move forward one spread and check that animateTurnover receives the decoder rather than null and that the early return happens. It should do the same going back. It should also check that with SEPARATE_COVER on and off, the target pages after forward and back moves land on the same left-hand pages as before.